The general on/off device view is hard to follow because several of its local names and one parameter don't say what they hold. The second argument of updateValue is called "desc", but it is really the group address the result came from. The configured ONOFF and PRIORITY values are kept in variables named like "onOffB" and "priorityB". The drawable id for the button underline is called "pres". The priority flag is set with a redundant ternary. Please make these read clearly, so the address matching and underline logic are obvious to the next reader. Behaviour must not change.

GeneralDeviceView does three things. It decides whether priority controls exist from the PRIORITY fallback value. It draws on/off buttons with an underline drawable. When a KNX result arrives, it matches the incoming identifier against the configured ONOFF and PRIORITY default values to decide which state to update. The logic is fine. The names get in the way. In updateValue, the parameter "desc" suggests a human-readable description, yet the code compares it with the configured ONOFF and PRIORITY values, so it works as the group address of the object that answered. The locals "onOffB" and "priorityB" hold those configured addresses, and the trailing "B" says nothing.

I'll rename the parameter to groupAddress and the locals to onOffAddress and priorityAddress. The existing comment mentions "desc", so it has to be reworded to match. Otherwise it would point at a name that no longer exists.

getKnxReadItems reads the same ONOFF default value into the same badly named local. I'll give it the same name there, so both methods use one word for one idea. The null-or-empty check, setLoading(false) and the null return stay exactly as they are.

In the two Runnables posted to onButton and offButton, "pres" holds a drawable resource id for the underline: line_active, line_passive or 0. I'll call it underlineRes. That pairs naturally with onIconRes and offIconRes in the same setCompoundDrawablesWithIntrinsicBounds calls, where the icon sits in the top slot and the underline in the bottom. The conditions stay untouched. The on button gets line_active when on. It gets line_passive when off in toggle mode, and nothing otherwise. The off button gets line_active only while off. Read-only mode suppresses the underline in both.

The priority flag is assigned with a condition followed by "? true : false", which is just the condition itself. I'll drop the ternary. The expression keeps its short-circuit order: null is checked before isEmpty, so a missing PRIORITY value still yields false without throwing.

Renaming a parameter of an overridden method changes nothing for callers. Java dispatches on the signature, not on parameter names, and the @Override annotation still holds. Other subclasses of DeviceView probably use their own names for the same parameter. Aligning them would be a reasonable follow-up, but that needs a look elsewhere, and I'll keep this change to the one class.

Since nothing should change in behaviour, a test should pin down the current results. updateValue with the configured ONOFF address and "on" or "01" sets the view on. The same call with a different address leaves it alone. With priority configured, a value other than "00" or "01" on the PRIORITY address enables priority. An empty or null PRIORITY fallback hides the toggle and checkbox. The underline drawables per mode should match what they were before.